Request error callbacks, such as the one for ArticleManagerFilterConditionActivity's block request, implement an opaque interface `w` with a method `a(ac)`. That makes them hard to read and tied to unclear type names. They should implement Volley's standard error-listener contract instead, keeping the same behaviour.

ArticleFilterBlockErrorCallback implements `com.b.a.w` and overrides `a(ac acVar)`. When a block request fails, it dismisses the activity's loading dialog and then opens a FilterPopupWindow with whatever blockItems an earlier load left behind. The interface and method names say nothing about their role. Every other error listener in the app is moving to Volley's `Response.ErrorListener` and `VolleyError`. Examples include PayReadBlockErrorCallback, FragmentErrorListener and LoginErrorListener. This class has to follow, or it will no longer fit the request APIs that expect the real listener type.

I will switch the imports, implement `ErrorListener`, and rename the override to `onErrorResponse(VolleyError)`. I will leave the parameter name and body unchanged so the order stays the same: dismiss first, then show the popup. I will not add new error handling here, because this is a type migration only. Any place that still passes these callbacks as `w` probably needs a look too. A test should check that a failure still dismisses `loadingDialog` before the popup appears, and that the popup opens when blockItems is stale.